In the gift test, the reflective handle on the private spinSet field is rebuilt on every pass of the retry loop, even though it never changes. Tidy the test so it reads cleanly, without changing what it checks, as part of a wider cleanup of the ads tests.

The test builds up to 40 GiftLayout candidates, because the icon picks between a still and a rocking image at random. For each candidate it asserts visibility and reads the private spinSet field by reflection to see whether a rocking AnimatorSet exists and has started. The getDeclaredField lookup and the setAccessible call sit inside the loop, but they depend only on the class and not on the instance. So they repeat work on every pass and make the loop body noisier than it needs to be.

I'll move the Field lookup and setAccessible above the loop and keep only the per-candidate spin.get inside it. The loop bound, the visibility assertion and the rocking checks all stay the same, so the test still asserts what it did before. I'm not adding a new helper, since this is the only place in this test that reads the field. It matches the wider cleanup in the slot test, where repeated listener setup is being folded into one shared method.